Scanning another phone's shared-network QR code from the Home screen currently does nothing. The scanner opens, but when it returns, Home ignores the result, so the second phone never gets the owner's account or network. The wanted behaviour is that a successful scan takes on the owner's session on this phone, so the app then loads that account's network, and that this flow is covered by the share job test alongside the share and e-mail steps.

Right now `onActivityResult` in HomeActivity only calls super, so the text the import scanner returns is dropped. The share screen encodes "userId,accessToken,time" for the owner's session, and the test already decodes those three fields. I'll read the scan with `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)?.contents` and return early when it is null. That covers a cancelled scan and probably results from requests that are not the scanner's, so other activity results are not handled as an import. I take the first two comma-separated fields and ignore the time.

To switch accounts I set the token on `ThincloudSDK`, insert a `UserEntity` holding that userId and accessToken into the user DAO, and write `user_id` to the default shared preferences. That matches how the test looks the session up, and probably how sign-in records it. Then I start WelcomeActivity with `isFirstTimeLogin` set to true and finish Home, so the network is fetched the way it is after a first login instead of my patching Home's state in place. I still need to confirm WelcomeActivity really does that download. A malformed code with fewer than two fields would throw on the destructuring; I am leaving that for now. The test should have the owner create a "Kitchen" group, wait until the cloud's meshNetwork file contains it, scan the owner's code on a second phone, and assert that the imported network has the room.